Several GUI test classes each carry their own copies of small helpers: polling until a condition holds, searching a window's component tree for a component of a given class, and reading a tracker tag as a number. The copies differ in timeouts and style and drift apart. The test suite should use one shared set of helpers so that all tests wait and search the same way.

In MeasurePadTest I keep a package-private Check interface and a waitFor that polls 200 times with a 50 ms pause and then fails with "condition not met within 10 s". My find walks every displayable window through all(w) and returns the first component that is an instance of the type. Screens already offers a recursive find over a Container and a waitFor, so I drop my copies, statically import Screens.waitFor and route find through Screens.find. Before relying on it, I need to confirm that Screens.waitFor takes a condition that may throw an exception, as my Check did, and what timeout it uses, because existing call sites may depend on the 10 s budget. I also need to see whether all(w) and the Component and Container imports are still used anywhere else in the class.

Screens.find currently calls itself twice on each child that matches, once to test and once to return. On deep trees that repeats whole subtree walks. I change it to keep the first hit and return that. The other tests get the same treatment. TrackerAccessTest's sleep loop and TrackerByAddressTest's name-based holds move to Screens. The per-class tag readers go in favour of a shared readLong, which probably lives in SimTrackerBase and still needs a look. A test should confirm that find returns the first match in depth-first order, and that it returns null when nothing in the tree matches.